The static helpers that give other chat classes access to ActivityChat's fields, and the similar one on ChatStateUpdater, have opaque numbered names like access$102 and access$4300. The callers can't be read without looking each one up. Give every helper a name that says what it reads, sets or does, with no change in behaviour.

ActivityChat has static helpers that take the activity and return or assign mGroupInfo, mTitleRunnable, mHandler or mTitleView. One more hides mNewMsgsTip and calls scrollToBottom. ChatStateUpdater has a similar helper that forwards to updateShieldDrawable. The names are only numbers, so a line like access$300(chat).post(access$200(chat)) in GroupInfoCallback means nothing until you open ActivityChat. The behaviour is fine. The problem is readability.

I'm renaming them in place: getGroupInfo, setGroupInfo, getTitleRunnable, getHandler, getTitleView, onNewMsgsTipClick and applyShieldDrawable. I could delete the helpers and let callers touch the fields directly, but that needs the fields' visibility checked and changed, and it widens the change. Plain renames keep the signatures, the bodies and the setter's return value as they are. Every call site has to move with them: GroupInfoCallback, ChatStateUpdater, NewMsgsTipClickListener and ShieldIconRunnable. A project-wide search for leftover access$ calls still needs doing. Success is a clean compile and the chat title, shield icon and new-messages tip working as before.